Product event handlers in the setup screens switch on bare integers such as 1, 6 and 13, so a reader cannot tell which device event each branch handles. The branches should read by event meaning, with no change in behavior.

In InputSetupActivity the event handler switches on event.type with literal cases. Case 6 saves the product, reports module and program data as sent, and may finish the screen. Case 13 requests the sensor data reset and closes the screen. Case 1 clears the busy indicator and refreshes the UI. The comments even say "type 13", which shows the numbers carry meaning that the code does not name. Other activities use the same literals for the same events. I plan to use named ProductEvent constants, ERROR_COM, DEVICE_WRITTEN and DEVICE_RESET, across all of these handlers. That is better than adding per-file local constants, because one definition keeps every screen agreeing on what each type means.

The values must stay exactly the same. ERROR_COM has to be 1, DEVICE_WRITTEN 6 and DEVICE_RESET 13. The senders of these events probably still post raw integers, so those need a look to be sure they match. The constants have to be compile-time values so that Java switch cases accept them. A test should check that each constant keeps its old numeric value, and that posting these types still triggers the same save, report, reset and finish behavior.